The beauty settings screen has no test for two behaviours. It should open with the beauty and filter levels the user saved earlier, not with defaults. Choosing "original" should hide the strength and beauty panels and reset the saved levels to zero. Without a test, a regression could quietly drop the user's saved look or leave stale levels after a reset.

The existing test in BeautySetJobsTest checks that slider progress survives a relaunch of BeautySetActivity. Nothing covers how stored preferences are read on launch, or what the "original" option does. So I am adding a test that seeds PropertiesUtil with BEAUTY_LEVEL 3 and FILTER_LEVEL 0.4 before launching. It asserts that videoBeautyDipStrengthControlSb shows 60 and videoBeautyContrastStrengthControlSb shows 40. That pins the mapping: the integer level is scaled by 20 and the float by 100. It also has to wait until videoEffect is non-null. Only then can it confirm that the stored beauty level is still 3, meaning effect initialisation did not overwrite it.

Next the test taps start_beauty_btn to open the panel, then videoBeautyOrigin. It expects videoBeautyStrength and videoBeautyLayout to be GONE and both prefs to read exactly 0. The -1 defaults in those reads prove the values were written as zero, not left missing. The reads are order-sensitive: checking before videoEffect exists could race with setup. I also need to check that the test base's tap drives the main looper so the clicks take effect synchronously.